The listener and runnable classes in app.listener cast their activity to BaseActivity every time they need its mContext, although the activity they hold probably already extends BaseActivity. The casts and imports are noise. They should read mContext directly, with no change in behavior.

In TiKuAddNoteClickListener, the Intent for AddNoteActivity is built from ((BaseActivity) activity).mContext. The field is probably typed as TiKuKaoShiActivity, which probably extends BaseActivity, so the cast is a redundant upcast. Writing activity.mContext gives the same object, and the BaseActivity import becomes unused. I keep mContext rather than passing activity itself as the Context. They are probably the same instance, but switching would be a separate decision. The SubjectID and SbjContent extras stay exactly as they are.

LiveShowTipRunnable, PaperListLoadListener, LauncherPrivacyListener, LiveSignInRunnable, LiveCCDocFeedbackTask and AddNoteImageTarget get the same cleanup. HtmlLeyuPhotoDialogListener also casts mContext to Activity before requestPermissions and startActivityForResult. Dropping that inner cast only compiles if BaseActivity declares mContext as an Activity type, so I need to check that declaration. The build is the main test: every holder type must still expose mContext. At runtime, the started Intent and its extras should be unchanged.